The wallpaper feed reserves a slot for a native ad on every page, whether or not an ad exists. When no ad has loaded, the page still carries an empty entry: third on a full page, last on a short one. The list then shows a hole, and the loading row at the bottom may not sit right after the real items. An ad should appear only when there is one to show, in the usual spot. Without an ad, the page should hold only its wallpaper sets. That keeps the feed free of blank rows and keeps the item counts honest.

Today `WallpaperDataSource.deliverResult` takes the ad as its first argument, along with the page's items, the page key and the callback. It always splices an extra entry into the page. For the four items 1–4 it hands back 1, 2, null, 3, 4 with next key 2. For the two items 9, 10 it hands back 9, 10, null. That null slot appears even when the ad argument is null. So a feed with no ad loaded ends up with placeholders in the adapter's list, and the existing tests even pin them, for example 3, 3, 1, null and 2, 2, null, 2, 1. I believe the source feeds the slot from the ad argument, or from a placeholder, without checking for null. I'll confirm that when I open it.

The fix is to make the insertion conditional on there being an ad. The slot rules stay as they are: third when the page is full, last when it is short. With a non-null `NativeAd` the ad object itself goes into that position. With null the page is passed on untouched. I'd rather not keep the null and teach the adapter to hide it. A null in a paged list is ambiguous next to the loading row, and it throws off positions and counts that other code relies on.

The data source test should cover four cases. An ad on a full page of four should give 1, 2, ad, 3, 4 with next key 2. An ad on a short page should give 9, 10, ad. A null ad on a full page should give 5, 6, 7, 8 unchanged. An empty page should still end in `LOADED_ALL`. The set-size expectations become 3, 3, 1 and 2, 2, 2, 1. The feed test's seven call screens should likewise read 2, 2, 2, 1. While I'm there, it's worth checking that the loading row lands directly after the last real item and goes away once the page succeeds.